The payment-password test reads the phone-number label on SetPayPwdActivity as soon as the activity is set up. If the screen builds its views a little later, the lookup finds nothing and the test fails for timing reasons rather than for a real fault. The test should wait until the screen is ready.

Right now setPayPassword builds SetPayPwdActivity with Robolectric, calls setup(), and straight away casts findViewById(R.id.tv_phone_number) to TextView to compare it with me.getMobile(). That assumes the view exists the moment setup() returns. If the layout is inflated or attached through a later step, probably something posted or asynchronous, the lookup returns null and the test dies with a NullPointerException instead of a useful assertion. I'll guard it with AppTestRunner.await(() -> a.findViewById(R.id.tv_phone_number) != null). That is the polling helper the test already uses for the server's SMS code, so it fits better than a fixed sleep or a manual idle of the looper.

The same early lookup happens elsewhere. WalletRulesTest clicks tv_get_verifyCode right after setup, and GuildTest fills et_company on SocietyActivity, so both need the same wait. StartTest's guide button also needs waiting until it has a click listener. The assertion on the mobile number must stay exactly as it is, so the test still checks that the shown number matches the user's.